Several shared names in the game code hide what they mean. The stage-number field is called gameMode2, the movement step is difficulty2, the stage's sprite array is avatars, and the canvas holds both a player and an avatar reference of the same Player2 type, with calls split between them. In the boss code the aim position is targetX2, and comments repeat these labels. Readers cannot tell "stage 21" from "game mode 21", or which Player2 a call reaches. The names and comments should say what they hold, with one player reference, and game behaviour should stay unchanged.

Right now Boss reads GameCanvas.gameMode2 to find its place in levelOrder, to make actions 1 and 9 loop in place on one stage, to skip the blink at frame 1 of the dying action, to choose the reward row, and to select per-stage scripts in onFrameEnd and in the case 22 handler. GameCanvas assigns gameMode2 = 21 at startup and sets it in travel(stage, entry) before loading. The loader comment even says action 0 "loads stage gameMode2". So the field is the current stage number and has nothing to do with gameMode. The name is the trouble, and the same confusion shows in Player2 and Npc comments that say "scene mode 2" or "scene 22" for one value.

The second trouble is the duplicate Player2 reference. Boss calls avatar.getMaxStat(player.animIndex), avatar.collideSideWall(...), and compares its position with avatar.posX in one branch but with player.posX everywhere else. Npc calls avatar.setAction(23). I read these as all meaning the one player object. Before I drop the field I still need to check every place avatar is assigned. If it only ever aliases player, moving every use to player changes no behaviour. If some path leaves it pointing at a different Player2, that path needs its own look first.

I am renaming rather than adding aliases or wrappers, because an alias keeps both names alive and the split would creep back. Each name follows from how the code uses it. gameMode2 becomes currentStage. difficulty2 becomes moveSpeed, since Player2 only adds it to the base step of 4 for velX and velY. avatars becomes sceneSprites, the Sprite array whose entry value Boss uses as damage in checkHitboxes. Boss's targetX2 becomes aimX, because it holds a copy of the player's X taken at lock-on and is then compared with the lane bounds and with the 60 and 180 distance thresholds. Player2's SmsPayScreen field anim becomes payScreen, because anim suggests animation state when it is really a screen object that GameCanvas forwards input to.

Edge cases are mostly about missing a spot. The type stays byte, so the casts in travel still apply. Any switch on the stage keeps its case values. Comments that name the stage must change with the code, or they will mislead in a new way. The checkHitboxes doc should say sprites rather than avatar actors. Its mention of harm cuts should become organs, but I still need to confirm that part of the method actually reads organs. The dropRewards doc and the comment on types 22 to 25 also need the new wording.

Beyond Boss, this touches GameCanvas (field declarations, startup, travel, the input dispatch on stage 3, and the loader comment), Player2 and Npc. Other files probably read gameMode2, avatar or avatars too, and a project-wide search has to find them all, save code and the loader included. The compiler will catch any reference I miss, since the old names stop existing. But if one is reached through reflection-like string lookups or resource tables keyed by name, I still need to check for that.

Since the rename is mechanical, the compiler does most of the checking. What a test should pin down is that behaviour keyed on the stage number stays the same. getLevelIndex should return the same index for a given stage. On stage 21, a boss in action 1 or 9 should finish when it reaches targetPos, and dropRewards should pick row 0. Player movement speed should stay 4 plus the base step. Hits from sprites in the scene-sprite array should still hurt the boss by their value.